The switch that turns on this networking layer's logging is called `enabled`, which is misleading. Reading `Flags.enabled` at a call site, or setting it from an app, suggests it turns the feature or the library on, when all it does is gate diagnostic `Log` output in the call adapter. I want the switch renamed so its purpose as a debug-logging toggle is obvious wherever it is read or set. Logging output and the results returned for success, error, empty, login-error, network-error and exception cases must not change.

In `JuheCallAdapter`, every diagnostic message sits behind an `if (Flags.enabled)` check. That covers the `Log.d` calls in `errorResponse`, `emptyResponse`, `exceptionResponse`, `loginError`, `networkError` and `parseException`. It also covers the `Log.e` calls in the execute path: the "response_result:SUCCESS" message, the "response_result:error" message for an unsuccessful response, and the same error message in the catch block. The check controls only whether something is logged. The value each failure path returns comes from `error`, `empty` or `exception` on a fresh `JuheResult`, and that does not depend on the flag. So the rename is purely about naming. I rename the property to `Flags.debug` and update each guard here, and I change nothing else in these methods.

I considered keeping `enabled` as a deprecated alias that forwards to the new property. That would leave two names for one switch, and the confusion would remain. I also considered pulling the repeated `if` plus `Log` pattern into a small logging helper. That would be a reasonable cleanup, but it widens the scope past a rename, so I am leaving the call structure as it is. `e.printStackTrace()` in the catch block is not behind the flag today, and it stays that way.

The `Flags` declaration itself has to change. Any other place in the project that reads or sets the old name probably needs updating too, including sample or app code that turns logging on, and any documentation that mentions the toggle. A project-wide search for `Flags.enabled` should find them, and the build will fail on any reference I miss. For tests, I want to confirm that with the flag off each failure path returns the same result as before. With the flag on, the same calls should still produce the log messages. Nothing should still compile against the old name.